The activity code is full of explicit casts on findViewById results, things like (TextView), (ImageButton), (SeekBar), (GameView) and (EditText). They date from before findViewById became generic and now only add noise and lint warnings. Some are also misleading, such as casting to TextView or LinearLayout and then storing the result in a plain View, which leaves an import used only for that cast. I want these lookups cleaned up across the game screen, settings, AI chooser, stats and settings-host screens so that lint stops flagging them. Behaviour must stay exactly as it is.

Throughout the game activity, most findViewById calls are wrapped in a cast to the concrete widget type. That includes the status text in setStatusText, the name labels and opponent layout in setupViews, the SeekBar shown in AI matches, the draw-pile ImageButton and the deadwood TextViews in showHiddenControls and the click handler, the opponent name text, the EditText in saveGameName, and the GameView lookup, which appears in two places. Since findViewById is now a generic method that infers its return type from the assignment target, these casts are redundant. Lint reports each one as a redundant cast.

The cleanup is mechanical. Where the result goes into a typed local or field, I drop the cast and let inference supply the type. The receiver does not change: calls on this stay on this, and the dialog lookup stays on dialog. Two lines in setupViews need a closer look. playerNameLabel and opponentNameLayout are declared as View but cast to TextView and LinearLayout. With the casts gone they become plain View lookups, which is all setOnClickListener needs. That removes the only use of the LinearLayout import, so the import goes too.

There is a subtle case at the gameName title. It is currently cast to TextView only so that setOnClickListener can be chained on it. A bare findViewById with no target type infers View, which already has setOnClickListener, so dropping the cast still compiles. The chained playerLabel lookup in the score update has redundant parentheses around the cast, and those go with it.

I considered an alternative: turning on view binding, or caching the views in fields, since the same ids (drawPile, opponentDeadwoodIcon, gameView) are looked up repeatedly. That is a bigger structural change with lifecycle questions, such as when the views exist relative to setContentView and the gameView null check before setAndroidGame. This task only asks for lint noise to go away, so I am keeping the lookups where they are.

Behaviour is essentially unchanged. With an inferred target type, the compiler inserts an equivalent checkcast to the declared type, so a wrong id still fails with a ClassCastException at the assignment, as it does now. The View-typed locals in setupViews are a slight exception: they no longer check that the views are a TextView and a LinearLayout, but nothing relies on those types there. The null checks on statusText, title, gameNameView, and the requestDeal/sort/matchInfo group stay as they are. The sibling screens get the same treatment. That covers the EditText in the GameSettings change-name dialog, the avatar ImageView, RecyclerView and text fields in GinRummyAIChooser, and the stat TextView, toggle Buttons, Spinner and FrameLayout container in StatsActivity. The AdContainerLayout in GameSettingsActivity is included as well. Some of those use numeric ids, which is unclear, but I leave them untouched and only drop the casts.

No new behaviour needs a test. The real checks are that the project compiles and that lint no longer reports redundant casts. A quick smoke test is still worthwhile. Open a game, tap the name and score labels, open the speed bar in an AI match, deal from the draw pile, rename the game, switch stats tabs, and pick an AI opponent, confirming that each view still resolves and responds.